Opening the series screen for a playlist never loads anything, for M3U and Xtream playlists alike. The loaders are set up but never started, so no series reach the list. Selecting a playlist should fetch its series and display them.

Right now `channelLoadTask` only constructs objects inside the launched coroutines. For M3U it builds an `M3uLoader` with the URL and a `SeriesLoadCallback` of kind 0. For Xtream it builds a `SeriesFetcher2` with kind 1. Nothing ever calls their entry points, so no request is made and the callback never fires. I'll call `load()` on the M3U loader and `run()` on the fetcher.

The M3U loader's callback probably reports a result and an error rather than the callback's success flag, list and message. So I'll pass a two-argument lambda that forwards `r != null`, `r?.channels` and `e?.message` into the callback's `invoke`. A failed load then arrives as false with a null list. `SeriesSyncTask` returns early when its entities are null, and `SeriesLoader` does nothing unless its flag is set and the list is non-null.

Other pieces have to change with this. `SeriesLoadCallback` needs a real `invoke` that launches on the activity's lifecycle scope. The two tasks it launches need to be launchable suspend blocks.

The surrounding try/catch only covers launching, not failures inside the coroutine, so those still need a look. Tests should pin down three things: a successful M3U load delivers true plus the channels, a failure delivers false, null and the error message, and the Xtream path actually starts the fetcher.